Three problems in the art (商品) screens need fixing. Saving a category checks for a duplicate name under the parent ID sent by the client, not under the parent the category actually ends up with after the sort type is applied. So duplicates slip through, or valid names are rejected. The category list ignores start/limit and returns every row, while the total is correct. The export drops arts whose optional lookup fields have no matching entry, so new arts can be missing from the sheet. Duplicate checks, paging and export should all behave as users expect.

In saveArtSort the method first validates its input. It then calls artBO.checkArtSortName(artSortParentID, artSortName) with the raw parent ID from the request, and only after that builds the ArtSort. While building it, the sortType branch can change the parent. For "parent" it is forced to 0, and the surrounding branch handles the other case. So the name check and the saved record can refer to different parents. A request with sortType "children", artSortParentID 0 and artSortID set to an existing parent is checked against the top level, even though the record does not end up there. The fix is to move the duplicate check below the sortType adjustment and pass artSort.getArtSortParentID(). That way the check and the saved record always agree. I prefer this over re-deriving the parent a second time in the check, because that would duplicate the branching logic. The error text "商品类别已被占用！" and the early return stay as they are.

The category list already builds a PageTool from start, limit, property, direction and the base sql, and takes total from pageTool.getRowCount(). The rows, though, come from utilBO.getQueryList(sql), the unpaged query. So a grid asking for one row gets all of them, unsorted by the requested property. PageTool already exposes the paged and sorted statement through getNewSql(), and that is what the list query should run. Only that one argument changes. The total stays computed as it is now.

The export query is the third problem. It joins TDataParam for artType (d1) and artSex (d2) with inner joins, and TUserArt (h) with an inner join as well. Every other lookup is already a left outer join. An art with an empty or unmatched type or sex value simply vanishes from the export. I will make those joins left outer joins too, including the TUserArt one, so that arts with missing lookups still produce a row. Whether rows stay scoped to the current user after the TUserArt join becomes outer still needs a look at sqlSearch and at how the result is filtered. I will also put a.* in front of the explicit column list. getArtList probably maps TArt columns that the hand-written list does not cover. With a.* every base column is present, and the explicit aliases such as d1.dataParamName as artType still carry the display names.

There are some edge cases. In saveArtSort, when sortType is "parent" the check now runs against parent 0, which is correct for a top-level sort. In the paging change, the total counts all matching rows while the page size is bounded by limit, so a request with limit 1 and three children should return one row and a total of 3. In the export, the duplicate column names from a.* plus the aliases need to resolve to the alias values for the lookup fields. This depends on how getArtList reads the row, and I should verify it.

Other files change alongside this one. CompanyAction, ContactAction and UtilAction switch their TDataParam dataTypeNo codes, and the contact export qualifies contactNo with a. These edits belong to the same sweep but do not touch this file's logic.

A test should pin down several things. Saving with sortType "children", parent 0 and artSortID set to the parent, using a name that an existing child already has, returns "商品类别已被占用！". The same call with a fresh name succeeds. getArtSortList with start 0 and limit 1 under a parent with three children returns exactly one row and a total of 3. Creating two new arts and exporting again yields a sheet whose last row number is two greater than before. The test should clean up those arts afterwards.